The barcode configuration adapter holds small redundancies that make it harder to read. Its view holder factory stores the holder in a throwaway local before returning it. Its edit dialog copies its parameter into a second name for the same object, and a comment has to explain that. The code should be simpler, with behaviour unchanged.

In onCreateViewHolder the adapter builds an ItemViewHolder, assigns it to a local and returns that local. The local adds nothing, so I return the new holder directly. showEditDialog takes an AppConfig called item and copies it into a final local called config. The Javadoc then has to say that config and item are the same object, so confirming the dialog edits the listed entry in place. I name the parameter config and drop the copy. The anonymous BarcodeConfigDialog subclass can still capture it because the parameter stays final. I reword the comment to say config is the listed entry itself.

Behaviour does not change. The same object is still handed to the dialog and written into on confirm. I also tidy the same return-a-local pattern in SettingsItemAdapter and in the activity's getVatRates task. No new test is needed. Existing checks that editing an entry updates the list in place should still pass.